The course payment fragment's view fields are named after raw layout ids in mixed snake_case: tv_consignee_name, rl_address_info, tvCourceDescribe and so on. Several of these names are misleading. rl_address_info is a LinearLayout for the tool section, not an address block, and rl_buy_course is the loading placeholder. This makes the payment screen hard to read and maintain. I want every view field in the course payment fragment to have a clear camelCase name that says what the view is for, matching the cleanup going on in the order detail fragments. Layout resource ids and on-screen behaviour must stay exactly as they are.

The binding subclass for the course payment fragment does two jobs. In onViewChanged it looks up each view by resource id, casts it, and stores it in a field on the parent fragment. For rl_use_coupon, ll_address_info, tv_no_shopping_address and the three payment rows, it then attaches click listeners, but only after a null check. In onDestroyView it sets all of those fields back to null so the detached hierarchy is not kept alive. The pay button is the exception: it is held only in a local variable, view_payment, because it is needed just for its listener.

The problem is naming, not behaviour. Each field copies its layout id word for word, so the fragment code reads like XML. The typo in tvCourceDescribe and the snake_case and camelCase mix come along with it. Some names are actively wrong. The field called rl_address_info is cast to LinearLayout and holds the tool section, so I'll call it toolLayout. rl_nodata and rl_buy_course are the failure and loading states, so they become failureLayout and loadingLayout. Their contents become failureText and failureImage. Payment rows become balanceLayout, alipayLayout and wechatLayout. Their check marks become balanceCheck, alipayCheck and wechatCheck. The remaining names follow the same pattern: buyerNameText, couponValueText, totalPriceText, descriptionText, and so on.

I'm renaming only the Java fields and leaving the R.id values alone. Renaming the ids would ripple into layout XML. Some ids, such as tv_money, also appear in other fragments' lookups, so changing them would widen the change for no gain. Every findViewById call keeps its id and its cast type. Only the left-hand side changes, so lookups and casts behave exactly as before. The order detail fragment is getting the same treatment in this sweep, so the naming stays consistent across screens.

The easy mistakes here are mechanical. The nulling in onDestroyView must cover exactly the same set of fields that onViewChanged assigns. If a renamed field is missed there, the fragment holds a stale view. If an old name is left there, the build fails, and that at least is caught. Each null check before setOnClickListener must test the same field it then uses. Otherwise a layout missing rl_use_coupon, for example, could throw instead of quietly skipping. I also need to keep each cast type paired with the right id, particularly the two LinearLayout casts and the CustomDraweeView for the course image.

Beyond this class, the parent CoursePayFragment needs its field declarations renamed to match, along with every use in its methods. The click handlers invoked from these listeners stay as they are, but their bodies probably refer to the old field names and need a look. Any other class or test that reaches into these fields directly also needs to be checked.

For tests, compilation covers most of the risk. Beyond that, I'd run onViewChanged with a view finder that returns stub views and assert that each renamed field receives the view for its original id. I'd also assert that clicking couponLayout, addressInfoLayout, noAddressText and the three payment layouts reaches the expected handlers. Finally, after onDestroyView every one of these fields should be null again.